The note model still imports date helpers from the old `formatting` and `util` packages, which the wider move of date handling into `app.util` is retiring. Notes should parse, convert and format their creation date through the same shared helpers as the rest of the app, so the code keeps compiling and dates look consistent across screens.

Right now `ApiNote.toUi()` calls a top-level `parseOffsetDateTime(createdAt)`, then `toLocalDateTime2()`, and formats the result with `formatDate` from `formatting`. The odd `toLocalDateTime2` name is unclear, and these helpers sit outside `app.util`, the package that other models, such as the error and episode-summary classes, are also moving to. I am switching to the `app.util` string extension `parseOffsetDateTime()` and to `toLocalDateTime`, which is reached as a property here. Formatting goes through `formatDateTime()`, imported from `app.ui.fragment`. I still need to confirm that this import path is correct and that a no-argument overload exists, because the error model passes an explicit formatter to a `formatDateTime` imported from `app.util`.

The behaviour must stay the same. A null `createdAt` skips parsing and leaves `createdAt` null. The formatted text falls back to "N/A", and null text becomes an empty string. A test should pin down those three cases. It should also check that a valid offset timestamp converts to the same local date-time and formatted string as before. It is probably worth asking whether an unparseable string still gives null or now throws.